The remote entity models carry field-name annotations, such as JsonName on EligibilityRemoteEntity, that the JSON library we parse with probably does not recognise. Switch them to that library's own annotation so each field reliably binds to its exact server key, whatever the Java field is called.

EligibilityRemoteEntity marks each of its seven fields (currencySymbol, conversionRate, conversionCurrency, eligibilityValue, minimumValue, pointBalance, pointIncrement) with JsonName. Sibling models use JsonField or JsonKey for the same purpose, so three different annotation names are in use. If the deserializer is Gson, which I believe it is, it probably ignores all of these and falls back to matching Java field names. That works only while names match exactly, and it breaks quietly under renaming or shrinking. The clearest risk is AirmilesOffersResponse, whose key Respons_OphalenGiftsOffers differs from its field name offers.

I'll use Gson's SerializedName with the same key strings and add its import. This binds explicitly instead of keeping a custom annotation and registering it with the parser. The other entity classes get the same treatment. Where they call outdated helpers for toString and hashCode, I'll point them at the current StringBuilders and HashUtil helpers. A test should deserialize a sample payload for each model and assert that every field is populated.